The rule-config request picks its HTTP and TCP endpoints by passing a bare integer to the stack factories, so a reader cannot tell which domain entry it targets without cross-referencing the domain manager. Callers should identify the domain slot by a readable name, so mismatches between requests and the domain updates in settings are easy to spot and hard to introduce.

In JsonConfigRequest both SolarEngineUtils.createHttpStack and createTcpStack get the literal 5 as their domain type, next to the computed rule and TCP timeouts. The same 5 turns up in the settings code, where applyRuleDomain pushes the rule domain into DomainNameManager with updateHttpDomain. Other slots (1, 2, 3, 4, 6) are spread the same way across SettingManager and SettingRequest. Nothing ties these numbers together except that they happen to match. If one side changes, the request quietly resolves against the wrong host.

I'm replacing the literal with a named constant on DomainNameManager, TYPE_RULE_CONFIG, and importing that class here. I could keep a local constant in this file, but that would just move the magic number. The shared slot should be defined once, next to the manager that owns the mapping. The other call sites get their own names in the same pass: TYPE_GLOBAL_INFO, TYPE_DEBUG_RECEIVER, TYPE_RECEIVER, TYPE_ATTRIBUTION and TYPE_DEEPLINK. This is meant to be purely a rename, so TYPE_RULE_CONFIG must equal 5. Timeouts and the tcpEnabled choice between stacks stay as they are. A test should confirm that the rule-config stacks resolve the same HTTP domain and TCP host that applyRuleDomain and the TCP updates write for that type.